Two problems in the speech services need fixing.

When two text-to-speech requests that save to file run at the same time, each wav file should hold exactly the audio generated for its own request. Today they share one buffer, so the files can end up mixed or incomplete.

In speech recognition, a short utterance that is fed and stopped before any partial result arrives still has to produce its final "onRecognized" text followed by "onASRCompletion". It must not be silently dropped.

In TTSService the collected samples and the sample rate are instance fields, `ttsAllSamples` and `ttsSampleRate`. Each request clears the list under `listMutex` and then appends its chunks to it. With two requests in flight, one clears or adds to the other's buffer, so the wav written at the end holds the wrong audio. Locking the whole generate path would also work, but it would serialize every request and hold up callers that only stream chunks. I would rather make the list and the rate local to each request. I'll keep the rate as a one-element int array so the code that fills it and writes the file can still update it. I need to check whether `listMutex` still guards anything once the buffer is per request.

On the recognition side, a final result is probably only emitted once some partial result has been seen. A stop that comes before the first partial then ends the session with no `onRecognized`. That path still needs a look in the ASR service, so that stop flushes and reports the final text whatever happened before.

For the tests, the TTS case starts two requests with different sentences back to back. Each listener counts the samples it receives in `onChunk`. After `onTTSFile`, the file length must equal the 44-byte header plus two bytes per counted sample, which pins each file to its own request. The ASR case starts recognition, waits briefly, feeds "good morning" and stops at once. It then expects exactly "onRecognized Good morning" followed by "onASRCompletion".